The group profile callback in ConversationCallback still reads fields that no longer exist on the session state and the pending request. These are state.snapshot, state.enabled and the request's type. The code needs to follow the new field names so it compiles again and keeps reporting pin, mute and video state correctly.

In the error path, ConversationCallback first checks that groupProfileSession.pendingSetting is still the request that failed. It then casts groupProfileSession.state.snapshot to GroupState. For action code 4 it compares the request's value with profile.pinned, and otherwise with profile.muted. Finally it reports the state, passing state.enabled as one of its flags. Other files are changing alongside this one, probably renaming these fields. The state now exposes payload and isVideo, and the request exposes action instead of type. So the old accesses no longer line up with the types they read from.

I'm only switching each access to its new name. The logic stays as it is: the pendingSetting guard, the null checks on participantManager and groupState, the code-4 branch choosing pinned over muted, and the zeros and false flags passed alongside. I should check that payload still holds a GroupState, so the cast stays valid. I also need to confirm that isVideo means the same thing enabled used to, since that flag now comes from it. A test should cover both code 4 (pinned) and another code (muted) when the request fails, and check that the value passed from isVideo is the one reported.